The QR "get" screen shows the estimated transfer time with the unit before the number, e.g. "s20" for a 1,000,000-byte file, or "s0" for anything smaller than 50000. It should read naturally as "20s" or "0s" so users understand the estimate.

In GetQrFragment, the time label is built by prefixing "s" to fileSize / 50000. The size comes from the "FILE_SIZE" argument, which reads as 0 when missing, and it is then formatted into the string resource 2131755199. The division is whole-number, so the estimate is truncated. The bug is only the concatenation order, which puts the unit first. Swapping the order so the number comes first and "s" follows fixes the display. Rounding up, or showing "<1s" for small files, would be a separate behaviour change, so I keep the truncation, and sizes under 50000 still give "0s". I also update the comment so its examples match the new format.

A test should check that a size of 1000000 produces "20s", that a size under 50000 produces "0s", and that a missing argument also produces "0s". Whether the resource template expects a unit placement of its own probably needs a look.